The binding class behind the change-username screen has the generic name FormBinding2. That name says nothing about which layout or screen it belongs to, so readers of ChangeUsernameFragment have to go and look it up. The binding should carry a name that ties it clearly to the change-username form, and every use should follow, so the code reads plainly.

ChangeUsernameFragment inflates R.layout.fragment_change_username through DataBindingUtil.inflate, typed as FormBinding2. It keeps that result in a nullable binding field and reads it through requireBinding, which throws a NullPointerException outside the onCreateView–onDestroyView window. The class is documented as a password form holding confirmLayout, inputLayout, passwordInput, passwordText and submitButton. Its name says nothing about this screen, and the "2" suffix is unclear. I could leave the class alone and add a typealias in the fragment, but that only hides the vague name here and leaves it everywhere else. A real rename to ChangeUsernameFormBinding fixes it at the source.

The rename is purely a matter of naming. The constructor keeps its parameters, and the fragment keeps its nullable-field pattern, lifecycleOwner setup and setViewModel call. Only the import, the field type, the requireBinding type and the inflate type argument change in this fragment. Any other references to FormBinding2 elsewhere probably need the same update, so I have to search the project for them. If this binding is generated from the layout, the name it ends up with may also depend on the layout file, and that still needs a look. A build, plus opening the screen once to confirm the views still bind, pins down the result.